On the brand preference selection screen, typing quickly in the search box can leave the results list showing matches for an earlier query instead of the current text. Several filtering passes run at once, and whichever finishes last wins. The results should always reflect the latest input, including when the user clears the field.

Right now searchBrand reads the text from mBinding.searchInput. When the text is not empty, it starts a new coroutine on lifecycleScope with Dispatchers.Default. That coroutine filters the brand data into a local targetData list, then switches to Main to replace searchResults and notify the adapter. Nothing tracks the coroutines already in flight. Each keystroke adds another background filter, and they can finish out of order. An older query can then overwrite the newer results on Main. It can also repopulate the list after the user has emptied the input, even though the empty branch only hides the list.

The direct fix is to keep a reference to the latest launched Job in a field, searchJob, and cancel it at the top of searchBrand before deciding what to do. Doing it before the empty check also stops a pending search when the field is cleared. Cancellation is cooperative. It takes effect at the suspension point of withContext(Dispatchers.Main), so a stale filter can still finish its forEach but is probably stopped before it touches searchResults or the adapter. A debounce on the input would cut down the work, but it does not close the ordering race. Cancelling is the minimal fix. A test should fire two queries back to back and assert that the adapter ends up with the second query's matches, and that clearing the input while a search is pending leaves no late update.